Some tests build the crop screen or the course record screen directly with Robolectric, so those screens are never closed when the test ends, unlike screens opened through the shared test base. Every screen a test starts should be cleaned up the same way, so it cannot leak into later tests.

In AccountInfoActivityTest, the cropper comes from Robolectric.buildActivity(UCropPictureActivity.class, crop.intent).setup(). That skips AppRun's opened list, which open() fills so that screens are closed when the test ends. CourseRecordJobTest does the same for CourseRecordActivity. It needs the ActivityController itself, because it drives the screen through stop and restart, and open() returns only the Activity. That is probably why it went around open().

I will split open() in two. A generic screen(type, intent) sets the screen up, registers the controller and returns it. open() then resolves the class from the intent's component and calls screen(type, intent).get(). The cropper test can simply call open(crop.intent), because the intent names the component. The record test calls screen(CourseRecordActivity.class, started()). Both files then drop their Robolectric import. The existing tests pin this down: the cropper must still return RESULT_OK, and the preview must still come back after the app returns from the background.